In the home screen, switching bottom-navigation tabs builds up a back stack, so pressing back walks through old tab switches. This also goes wrong when the course tab is missing from the menu. Back should return to the course tab, or close the screen when already on it or when there is no course tab.

Right now showFragment replaces the fragment in frame_layout and calls addToBackStack(null) on every switch. onBackPressed separately sets selectedItemId to action_course whenever the course tab isn't selected, and the selection listener then shows that screen. So there are two back mechanisms fighting each other, and the stacked transactions pile up history the user never asked for. I'll stop pushing tab switches onto the back stack and let onBackPressed be the only back logic, with the comment saying so.

The remaining edge case is a menu without action_course. There, setting selectedItemId to it probably just does nothing, and back would never close the activity. So the closing branch should also fire when menu.findItem(R.id.action_course) returns null. Tests should check three things: back from another tab lands on the course tab, back from the course tab finishes the activity, and back with no course item in the menu finishes it too.